The daily bundle bottom bar no longer builds. Several composables and helpers it calls now take different parameter names, but the bar still passes its arguments under the old ones. These are the emotion bar, the reaction tooltip, the emotion type's active icon and the share chooser helper. The screen that hosts the bar has also moved to the bar's own parameter names. The bar needs to compile again against those signatures and behave exactly as before. That means the same slide-in emotion bar, reaction badge, icon fallback and share flow with its analytics screen name.

Right now the bar hands DailyBundleEmotionBar `emotions`, `interactionDetailData` and `onEmotionSelected`. The emotion bar now declares `defaultEmotions`, `interactionDetail` and `onEmotionPressed`, so those three named arguments have to follow. The same kind of mismatch shows up in three other places. NewsDetailTooltip is called with `isVisible`, `backgroundColor` and `tooltipText`. The reaction icon reads `selectedEmotion?.activeIcon` as a property, while the emotion tiles elsewhere now call `getActiveIcon()`. ShareTargetTracker.createChooser gets `intent`, `chooserTitle` and `targetItem`. I'll move each call to the names those declarations now use: `visible`/`color`/`text`, `getActiveIcon()`, and `target`/`title`/`itemId`. I'll also check the tooltip and chooser signatures directly rather than assume them.

The values themselves don't change. The badge still shows the first-composition `totalCount`. With no emotion selected, the icon still falls back to the inactive LIKED icon for the current theme. InteractionDetailData is built positionally, so its argument order stays as it is, and that order decides which bundle count feeds which field. `screenName` keeps its name and value. DailyBundleScreen now passes `selectedEmotion`, `activeBundle`, `isVisible`, `shareTitle`, `onReactionButtonPressed` and `onEmotionSelected`, so this function's own parameter list is already what callers expect and must stay as it is.

I'll also write AnimatedVisibility as `androidx.compose.animation.AnimatedVisibility`. Inside nested layout scopes, an unqualified call can probably resolve to a scoped extension overload through an outer Row or Column receiver, or be ambiguous. Qualifying it pins the plain top-level version with its enter and exit slides. The alternative is an explicit import or alias, but the qualified name keeps the fix local. For testing, compiling is the main check. After that I'd confirm that the emotion bar slides in and out on `isVisible`, that tapping an emotion still forwards to `onEmotionSelected`, and that sharing still opens the chooser with the share title, or the URL when the title is null, as its item id.